The start screens' dependency graph has no partner preference data layer, so the partner preferences and inbox flows cannot get their preference repositories injected. The start bindings should bring in the partner preference module. Whatever that module needs and nothing else binds should be supplied here. That includes the signed-in member's access token, read fresh at request time and absent before sign-in.

At the moment PartnerInboxBindingsModule includes no modules. It binds the photo layer state and a few repositories, and its companion provides a MemberLoginProvider. That provider reads preferenceHelper.memberId on every access and treats an empty string as null. Nothing under the start bindings pulls in IxbeNorModule, so the partner preference APIs and repositories are missing from this graph. The fix is to include IxbeNorModule, as the class doc already asks: the first commit's modules are included, and anything unbound gets a binding below. The partner preference APIs in that module take an AccessTokenProvider, and nothing binds it yet, so I'll add it beside the member login provider.

I'll copy the MemberLoginProvider pattern for the token. It will be an anonymous object whose accessToken getter reads preferenceHelper.getAbcToken() each time, with an empty string mapped to null. That way a token saved after sign-in is picked up without rebuilding the graph, and before sign-in it returns null. If I captured the token when the provider is built, it could go stale. Including the module will probably surface other unbound dependencies of its classes, such as the suggestions sources and limits, so I'll need to check the graph compiles. A test should pin down three things: null for a missing or empty token, the stored value otherwise, and the new value after the preference changes.